The client-report helper class in com.xiaomi.push has meaningless names (o000OO with methods like OooO0O0). Call sites such as ReportManager's config rebuild are impossible to read. The class and its methods should have names that say what they do, and behaviour should not change.

In ReportManager, when the stats config is rebuilt, the code builds a StatsConfig with the stored AES key from o000OO.OooO0O0(context). It keeps the old encrypt flag and sets the new upload values. Nobody reading that line can tell a key lookup is happening. The same helper is used throughout the stats code: StatsConfig, ReportBase, EventCacheManager and PerfStorage. It supplies the key, a writability check on cache paths, file moves between directories, cache file listing, key decoding and the OS version string.

I'm renaming the class to ClientReportUtils, with getAesKey, canWrite, moveFiles, listCacheFiles, decodeKey and getOsVersion. I'm doing the rename across every caller instead of adding aliases beside the old names, so two names never coexist. Here only the import and that one call change. Arguments and order stay the same. Any other callers still need a look so nothing refers to the old class. A compile plus the existing config-rebuild tests should confirm the rebuilt config still carries the stored key.